In the sync-file device picker, "select all" does not add players that have no push record at all, and the install-all button turns on even when nothing ends up selected. Select all should include every player that is not currently pushing, and the button should be enabled only when at least one player is selected. Separately, the fragment should stop receiving push callbacks once it is destroyed.

In the select-all branch, I loop over players and look each one up in `map` by `getPlayerId()`. A player is added to `selectedPlayers` only when the map has an entry for it and that entry is not `isPushing()`. Players with no entry, probably ones that have never been pushed to, are skipped. After the loop, `installAllButton` is enabled without any condition, so it can be active with an empty selection. I add an else branch so that unmapped players are selected too. I also base the button's enabled state on `selectedPlayers.size() > 0`, which covers the case where every player is busy pushing.

In `onDestroy` the fragment leaves its callback registered on `pushManager`, so progress events can still reach a dead fragment and its views. I clear the callback with `setCallback(null)` before `super.onDestroy()`, with a null guard. I still need to check that `pushManager` handles a null callback. Tests should cover three things: select all with a mix of mapped-idle, mapped-pushing, and unmapped players; the button staying disabled when all players are pushing; and the callback being cleared after destroy.